Submitting a meter reading crashes the app when a meter has no previous reading on record. This happens, for example, with a newly installed meter whose "previous reading" field is empty. It happens with one meter loaded and with two. Such a reading should count from zero and go through the usual usage check: usage from 1 to 30 submits directly, and anything else asks for confirmation. Users with new meters currently cannot report at all.

The submit handler in ReportTableActivity reads the last reading from tvBeforeNumOne, and from tvBeforeNumTwo when a second meter is loaded (a non-empty thisValue2). It works out usage with Integer.parseInt on both the current and the previous value. When a meter has no previous reading, the text view is probably left empty, and parseInt("") throws NumberFormatException. The existing comment already warns that both readings must be integer strings. The current values are presumably checked earlier, but the previous ones come from the display and are not checked at all. The fix is to treat an empty previous reading as 0. I am doing this inline at each of the three subtractions so that the range logic, thisNum > 30 or <= 0, stays exactly as it is. I considered defaulting the text views to "0" when the meter data loads, but that would show a misleading "0" to the user. Guarding at the point of use also covers any other path that leaves the view empty. I am also updating the comment to record the empty case.

Edge cases: a previous reading that is non-empty but not numeric still throws, and that is out of scope here. With a baseline of zero, a first reading above 30 on a new meter will now trigger the confirmation dialog rather than crashing, and that seems acceptable. Tests should cover three things: an empty previous value with current 15 submits directly, with current 45 shows the tip, and in the two-meter case either meter alone being empty is handled without an exception.